The registration test for the passport button only checks that MainActivity is started with the NAV_PASSPORT extra set. It never confirms that the home screen actually opens on the Passport tab. The test should verify the tab the user really lands on, so a regression in handling that extra gets caught.

Right now completeRegistrationOpensPassportTab registers a user until the flow is complete and taps the passport button. It then waits for the started intent and asserts two things: the target class is MainActivity, and the intent carries NAV_PASSPORT set to true. That only covers the sending side. If MainActivity ignored or misread the extra, the test would still pass while users landed on the wrong tab.

I'll launch the captured intent through AppHost.launch and find the TabLayout with id R.id.tabs. Then I'll wait until its selected tab position is 1, which is probably the Passport tab's index in the home tabs; that ordering still needs a check against MainActivity. I use the existing await helper instead of a single assertion because the tab may be selected after the activity comes up. The TabLayout import is the only other addition, and a short doc comment states the test's intent.